Tests run one after another in the same process, and state left by one test leaks into the next. The master-data database helper is left pointing at an earlier test's files, and the activity tap guard may stay shut or remember an earlier test's tap time. Each test should start like a fresh process.

The test host Application already resets some static singletons at startup. It sets AppDatabaseHelper.instance and AppDataOpenHelper.instance to null, so each test opens its databases anew on its own files. RnnApiMasterOpenHelper.instance is not reset, so a later test probably reuses a helper bound to an earlier test's master database. BaseFragmentActivity.backPressGate is static state too. If one test ends with the gate shut, or with a recent lastTime, a later test's first back press or tap can be swallowed. I reset all of these in the same place as the existing resets, because that is where the "new process" setup already lives.

For the gate, I set lastTime to 0L and call release(). That way it starts open and with no memory of an earlier tap. Whether release() alone also clears lastTime still needs a check, so I set both. I also need to check whether other static singletons exist, such as other open helpers, that should be reset here as well. A useful test runs two tests in sequence that both press back or tap, and asserts that the second one's first press is handled. Another should read master data written only in the second test.